The sprite field that holds the current behaviour state is called `speed`, and the one that holds the previous state is called `prevSpeed`. Neither holds a speed. They hold the state number that `setMode` sets and that the player's update loop switches on: idle, swinging, diving, aiming and so on. The names mislead anyone reading the player logic or enemy AI, and they sit right beside real speed values such as `getSpeedScale()`, `velX` and `swingSpeed`. Please give these fields names that say what they hold. No gameplay behaviour should change.

In the player class, `this.speed` is never used as a velocity. The tick method switches on it to dispatch state handlers, starting with `case 0` for `stateIdle()`. Everywhere else it is compared with small integers such as 5, 6, 13, 24, 28, 37 and 38, often right next to `setMode(n)` and `ActionTables.actionTable[n]` lookups for the same n. `prevSpeed` is used the same way: the "don't re-enter state X until `delay` exceeds some multiple of `getSpeedScale()`" guards compare it against the target state. Two branches also restore the earlier state with `setMode(this.prevSpeed)`. In the base sprite class, `setMode(mode)` copies the old value into `prevSpeed` and the new one into `speed`, and resets `delay`. Initialisation loads the field with `readData(3)`, the same slot `setMode` writes with `writeDataAt(3, mode)`. The data already calls this value a mode. Only the field names disagree.

The cost is in reading the code. Movement code in the player mixes true speeds, such as `velX`, `velY`, `accelX`, `swingSpeed` and the `getSpeedScale()` factor, with this state field. A line like `this.prevSpeed != 13 || this.delay > 5 * this.getSpeedScale()` reads as arithmetic on speeds when it is really a re-entry cooldown on state 13. I want the names to line up with `setMode`: `mode` and `prevMode`.

I am doing a straight rename rather than adding accessors such as `getMode()` or an enum of states. The fields are already public and read directly from several classes, including enemy behaviours that inspect `Game.player`. The state numbers double as row indices into `ActionTables.actionTable`, and they are persisted through `readData`/`writeDataAt`. An enum or wrapper would touch every index and serialisation point. That is a bigger change with real behavioural risk, and the naming problem does not require it. Keeping the public int fields and changing only the identifiers keeps the change mechanical.

One edge case needs care. In `setMode`, the parameter is already named `mode`. After the rename, the bare assignments must become `prevMode = this.mode; this.mode = mode;`, or the field would be shadowed and the previous state would be lost. The read of `prevMode` must also stay ahead of the write to `this.mode`, so the old value is captured before it is overwritten. `writeDataAt((short)3, mode)` should keep using the parameter. I also leave the unrelated names alone: `getSpeedScale()`, `swingSpeed` and `velX`/`velY` are genuine speeds and keep their names.

Beyond the player class and `Sprite`, every subclass and caller has to follow. The moving-platform behaviour checks `p.mode` and `p.prevMode` for states 24, 5 and 6. The attack AI checks `player.mode == 0` before switching the player into state 50. The player-actor AI switches on `this.mode` and restores the previous state via `prevMode == 2`. There are probably other enemies or UI code reading these fields as well. A full build will flag any reference I miss, because the old names will no longer exist. I will also search for reflective or string-based uses, which the compiler cannot catch.

For testing, the point is that nothing observable changes. A test should drive `setMode` through a sequence and check that `mode` holds the new value, that `prevMode` holds the previous one, and that `delay` resets to 0. The test should also confirm that a second `setMode` call shifts the values correctly. A test of the re-entry guards, such as pressing into a wall twice within the cooldown, would confirm that `prevMode` comparisons behave as `prevSpeed` ones did. Finally, the value persisted in slot 3 should round-trip unchanged.